In LoaderViewModel, the load job is stored as Job2 but read back as CancellableJob in reload(). These are different types, so the code does not hold together. The field and the local should use the standard coroutine Job type, so that reload() can reliably cancel a previous load before starting a new one.

Today LoaderViewModel keeps its in-flight load in a field typed Job2. Inside reload(), that field is read into a local typed CancellableJob, which is a different name. If it is not null, cancel(null) is called on it. The comment says the field is null before the first reload, and that cancellation is requested before the new job is created. The mismatch is the problem: nothing guarantees a Job2 is assignable to a CancellableJob. The handle should be the real kotlinx.coroutines.Job, which is what the launch builder probably returns.

I type both the loadJob field and the local as Job and import kotlinx.coroutines.Job. I could keep one of the odd names, but they are unclear. Job already has cancel and is what the coroutine builders hand back. The null check and the cancel-before-launch order stay as they are. PhoneChangeViewModel has the same mismatch, and SettingsViewModel2 stores and reads its job as the same odd Job2 type, so they get the same fix. A test should show that a second reload() cancels the first job and leaves it cancelled, and that the first call only launches.